When every worker queue in HighPerformanceExecutor2 is full, execute() prints "loss!" to stdout and returns normally, so the task is silently dropped. Callers cannot tell their work never ran. The executor should signal the rejection to the caller, as Executor implementations are expected to.

Right now execute() calls execute0 with the command wrapped as a consumer and a value of 1000. If that returns false, it just prints "loss!" and returns. From the caller's side that looks like success. The comment in execute0 says false comes back only when every queue rejected the offer, and it also covers the case of zero workers. In both cases the task never runs. Writing to System.out is also not a real error channel.

The Executor contract already has a way to say this: throw RejectedExecutionException. Callers and wrapping executors know how to handle it, and it keeps the loss visible. So I'll throw it with a short message and update the comment in execute0 so it no longer mentions printing. Logging or blocking would change behaviour in ways callers don't expect. A test should fill every queue, or use zero workers, and then assert that execute throws and the command never runs.